The map's auto-recording button view is set up to receive injected dependencies, but it is never processed as a Hilt entry point. Its generated base class is therefore missing, and the injected fields would never be filled. The view should get its dependencies like the rest of the app's Hilt views, so the button works.

ActivityRecognitionView already extends Hilt_ActivityRecognitionView and declares @Inject fields. That generated superclass only exists, and only does member injection, when the class carries @AndroidEntryPoint. Without the annotation the Hilt processor never generates Hilt_ActivityRecognitionView. The build probably fails to resolve the superclass, or, if a stale one is around, the injected fields would stay uninitialized at runtime. The fix is to annotate the view with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. That matches the explicit Hilt_ base-class style the file already uses, likely because the Gradle plugin's bytecode rewriting isn't relied on here.

The class is open, and subclasses will inherit the injection. The hosting activity must itself be an @AndroidEntryPoint, or view injection throws when the view is inflated, so the hosts still need a look. A test should inflate the view in a Hilt-enabled activity and assert that its injected members are non-null.